VideoSizeLambda, the function object that sizes a player container's first child or places measured children, still calls helpers with unclear names: yd.k_2.f, yd.k_2.a and yd.k_2.c, and it returns kd.r_2.a. A reader cannot tell at a glance that these are null checks, equality tests and the unit result. Other classes in the project are moving to the standard Kotlin runtime calls, and this file should follow so the code reads the same way everywhere. Behaviour must not change: the same checks, the same branch choices and the same return value.

VideoSizeLambda switches on kind. In case 0 it casts the argument to a FrameLayout and checks it against the name "container". It then reads the first child and chooses a path by comparing the current PlaybackStatus with the Idle, Busy and Playing singletons. Any other status throws NoWhenBranchMatchedException. The default case walks the Placeable array, checks each entry for null and places it. Both cases end by returning kd.r_2.a. Every one of those checks goes through yd.k_2: f takes a value and a parameter name, a takes two values and drives the status branches, and c takes a single value. The names say nothing about what they do, so the intent has to be guessed from the call sites.

The need is readability and consistency. The surrounding classes, EpgOverlayContent, MovieSelectionHandler, EpgProgramItem and LoginViewModel, are being switched to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The mapping follows from how the helpers are used. f with a label like "container" is a parameter null check. a with two objects is a null-tolerant equality test. c on a single value is a plain non-null check. kd.r_2.a is the unit value that a Function1 returning nothing hands back. I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper. A wrapper would just add another opaque name, and the standard calls are what Kotlin readers already recognise.

The edge cases are in the branch logic. areEqual must keep the same semantics as the old equality helper. For the singleton statuses that comes down to identity or equals on the same objects, so Idle still only hides the child, and Busy and Playing still reach their layout paths. The negated check before the throw must stay negated. In the placement loop, checkNotNull(placeable) must still fail on a null slot before getParentData is called. The comment about a child-less container returning unit unchanged still holds, because that path now returns Unit.INSTANCE. I am leaving the body's logic alone, including the index/position pairing in the loop. The comment near the throw still names d9.e_2 while the code throws NoWhenBranchMatchedException; that wording is worth a separate look.

Nothing else in this file needs to change beyond the two imports. Any remaining callers or comments elsewhere that still mention yd.k_2 or kd.r_2 probably need the same treatment, and I should search for them. Whether the old helpers can be deleted depends on whether anything still calls them, which I still need to check.

A test should pin down the observable behaviour. Passing a FrameLayout with no child returns Unit.INSTANCE and leaves it untouched. The Idle status sets the child's visibility to gone. An unexpected status throws NoWhenBranchMatchedException. In the default kind, a null entry in the Placeable array raises a NullPointerException, and a normal array returns Unit.INSTANCE after placing every child.